The article search screen is hard to maintain and partly broken. Its view fields are annotated for binding but carry no view ids. Both result lists get their tap handling from two helper classes under androidx.core.view with unclear names, so nobody can tell what a tap does. The screen also still uses the presenter field under its old name. I want the fields bound to their real layout views and the tap behaviour written out plainly. Tapping a found article should save the search text to history and then open the article page. The screen should build against the current base activity.

Right now SearchArticleActivity annotates nine fields with a bare @BindView and gives none of them an id. The only thing connecting each field to the layout is the generated SearchArticleActivity_ViewBinding. I am also moving that class onto ButterKnife's own butterknife.internal.Utils, which takes the source view first and the id second. The annotations should state the same ids the binding class already looks up: edit_search, iv_delete_cache, layout_search_cache, recy_search_cache_list, recy_search_result_list, tv_no_result, btn_start_search, recy_search_article and img_delete. If the two disagree, the binding and the annotations describe different screens, and findRequiredView fails at runtime with the quoted field name.

The bigger problem is the listeners. The result adapter gets `new b1_2(7, this)` and the article adapter gets `new a1_2(this)`. Both classes sit in androidx.core.view, their names are unclear, and reading this file tells me nothing about what a tap does. I would rather write the behaviour out here, next to the list it belongs to, than keep pointing at opaque helpers. That also lets me drop the two imports.

For the article list the behaviour is simple. The tapped item is passed in, the current search text goes into history through addSearchHistory, and then an Intent starts WebviewActivity with the item under the "ARTICLE_INFO" extra. Recording history first matches the explicit search path, which also records history before it searches. A lambda is enough here. I still need to check that `keyword` is a field or effectively final at that point. I should also check whether it reflects the text at tap time or only at the moment the adapter was first created, since the adapter is built only once, when it is null.

The result list is different. The row tap is handled by the row's ClickActionListener (action 4), and the adapter only needs some listener set. So I give it an empty anonymous SearchArticleListAdapter.SearchArticleClickListener and leave a comment explaining why it is empty. That way a reader does not mistake it for a missing handler. I considered routing these taps through the shared DispatchListener, or through a ClickDispatcher kind, as other screens do. That would bring back exactly the "kind number picks the behaviour" indirection I am trying to remove from this file, so inline code wins. ClickDispatcher kind 4 stays as the delete-history confirmation that shows the PickerDialog with SearchHistoryCallbacks, and nothing here changes it.

The rename from mPresenter to presenter follows the base activity. BaseMvpActivity probably exposes the field as `presenter` now, so every use moves with it. That covers initView, where view and model must be set before any presenter call, plus onLayoutLoaded, the explicit search, the empty-input branch that checks searchHistory.size(), and the live search from typing. The logic around those calls stays as it is. Whitespace-only input still returns early with no history entry. Explicit searches pass true, and typing passes false. The skipNextSearch flag still suppresses exactly one live search.

For tests, I want to pin down four things. Each bound field resolves to a non-null view of the declared type after binding. Tapping an article row calls addSearchHistory with the current keyword and then starts WebviewActivity carrying the item as "ARTICLE_INFO". Tapping a result row still does what action 4 of the row listener does. Clearing the text shows no_cache_remind when history is empty, and reloads the history list otherwise.